The Robolectric tests for web sales (recargas, paquetes, juegos, streaming, recargas internacionales and depósito) each carry their own copies of helpers: logging in and waiting on a per-test catalogue condition, reading and writing text fields, listing spinner items, clicking dialog buttons, opening the popup menu, and picking a date in the calendar dialog. The reports and SMS tests repeat the same code. This duplication makes the tests long and makes them drift apart. The sale tests should read as plain steps, with the shared mechanics kept in one place. Each sale should be checked the same way: the account balance and the start of the last transaction.

Right now VentasWebTest has a private `ingresar(BooleanSupplier)`. It logs in through `ingresarWeb(USUARIO, "1234")` and then waits on a lambda that each test writes out. Some tests pass `() -> true`. Others pass `!orm().paquetes("CLARO").isEmpty()`, `orm().getjuegosnombre().size() > 1`, `getStreamingnombre`, `getPaisesRecargas`, or `ObtenerBancos`. Every test knows which catalogue its screen reads. That leaks details of Base's startup download into every test, and a test can pick the wrong condition and race the download. I want one entry point on the `Prueba` base class, `ingresarConCatalogos()`. It logs in as 0912345678 and waits for the catalogues Base downloads on the first start of the day. Its body still needs to list the right checks, probably the same orm queries gathered in one spot. Once `orm()` lives on Prueba as a protected method, the private copy here goes away.

Next are the widget helpers. `escribir`, `texto`, `opciones`, `responder`, the popup-menu dance with `ShadowPopupMenu`, and the DatePickerDialog sequence are all reimplemented here and in ReportesTest. ReportesTest has its own `menu`, `fecha`, `filas` and `recarga`. I'll move them to Prueba as `escribir(Activity,id,text)`, `texto(Activity,id)`, `elementos(...)` for Spinner and ListView adapters, `pulsar(button)` for the latest AlertDialog, `opcionMenu(base, id)`, `fecha(base, boton, LocalDate)` and `recargaEnServidor(operadora, valor, numero)`. I'll keep the short private wrappers `escribir(int,…)` and `texto(int)` in this test and have them delegate with `base`. The call sites stay short that way. `saldoEnPantalla` is only used for the balance label, so I'll inline it as `texto(R.id.tv_saldo)`.

The `fecha` helper has to keep the month offset. `LocalDate.of(2024, 1, 15)` must become `updateDate(2024, 0, 15)`, or else the assertion on "15/01/2024" and on the receipt's "Fecha deposito: 2024-01-15" breaks. `pulsar` must idle the main looper after the click, the way the old `responder` did through `pasar()`. Otherwise the next `esperar` starts from a state that hasn't settled. `opcionMenu` should idle after dispatching the menu item too, as ReportesTest's version did. `dejarSaldo` turns into one call to `recargaEnServidor("28", gasto, "0990000000")`. The argument order changes from the old map (reference first, value last), so I need to pass valor then numero correctly.

For the assertions I'll add a private `vendido(saldo, venta)`. It checks `servidor.saldo(USUARIO)` and that `ultimaVenta()` starts with the prefix, and it prints `ventas()` on failure. The streaming-without-data test used to check only the transaction prefix. With `vendido` it also pins the balance at 138.00, which is 150 minus 12. That tightens the test. In the deposit test I still need the full last sale after `vendido`, so I'll keep the `deposito = ultimaVenta()` split used for the receipt lookup.

Other tests have to follow. ReportesTest drops its private helpers for `recargaEnServidor`, `opcionMenu`, `fecha`, `elementos` and `escribir`. SmsTest already has a method named `enviarAcceso` that returns an ActivityController. Prueba now wants `enviarAcceso` as the plain Acceso submission, so SmsTest's version gets renamed to `esperaAcceso` to avoid the clash. Its 101-second idle probably moves into a helper such as `agotarEspera`. The imports here shrink a lot: DatePickerDialog, PopupMenu, TextView, AlertDialog, ShadowPopupMenu, ArrayList and BooleanSupplier all go, and LocalDate comes in.

Behaviour must not change. Every scenario should keep the same balances (140.00, 147.00, 145.00, 142.01, 175.50), the same dialog and toast texts, and the same receipt prefixes. The full suite should pass with identical expectations, plus the one new balance check in the streaming test.